On the ride proposal screen, each time the map is refit to the ride route or to the route plus the driver's location, another camera move listener is registered and none is ever removed. Over time the decorators are notified several times per zoom change, and the stale listeners disagree on whether the driver is included. The map should end up with exactly one listener reacting to zoom, always using the current fit mode, and that listener should still be restored after the view detaches and reattaches.

Right now fitMapToRideRoute and fitMapWithDriverLocation each call mapView.addMoveListener with a fresh anonymous CameraMoveListener. In onZoomChanged that listener calls onSlide on every decorator with a hard-coded boolean: false for the route-only fit, true for the driver fit. scheduleMapFit can run many times, so listeners pile up. One zoom change then fires onSlide repeatedly, and listeners from both fit modes stay live, so the decorators get contradictory withDriver values depending on the order the listeners run.

I'll keep a single listener instance as a field and have it read a mutable zoomWithDriver flag. Each fit method sets the flag and then registers the listener only if it hasn't been registered yet. I'm not removing and re-adding the listener on every fit, because the code offers no removal call I can depend on, and a flag that switches the mode is simpler anyway. The subtle part is the lifecycle. As I understand it, the map drops its move listeners when the view detaches, so the registered flag has to be reset in onDetach. If it isn't, the next fit after reattach would skip registration and zoom would stop reaching the decorators. I should check that the map really behaves this way, since the reset depends on it.

A test should zoom after several route-only fits and check that each decorator gets one onSlide per zoom with withDriver false. It should then switch to the driver fit and check one call with true. Finally it should detach and reattach, refit, and confirm that zoom still reaches the decorators exactly once.